The billing wrapper offers several interchangeable names for the same operations: querySkus and querySkuDetailsAsync for querying SKU details, and launchPurchase and purchase for starting a purchase. Callers use different ones, and SKU-id helpers are named inconsistently too. This makes the code confusing to read and maintain. I want one name per operation, used the same way everywhere.

In BillingManager, querySkuDetailsAsync and querySkus both just forward to querySkuDetails, and launchPurchase and purchase both forward to launchPurchaseFlow. The premium fragment queries through querySkus, the home fragment through querySkuDetailsAsync, and MainActivity already calls querySkuDetails. I am keeping querySkuDetails and launchPurchaseFlow as the only entry points. The others are one-line forwarders, so deleting them changes no behaviour. launchPurchaseFlow also carries the null check for missing details. In the premium fragment, the three query calls for in-app, subscription and premium SKUs switch to querySkuDetails, keeping the same types, lists and listener.

Deleting the aliases means every caller has to be updated, or the build breaks. That includes callers in files I haven't checked yet. Any leftover launchPurchase or purchase calls still need a search. The SKU-id helpers are also being unified to getSkus and getPremiumSkus in other callers, so SkuIds probably changes alongside. A compile of the whole project is the real check here. A test could confirm that all three queries still reach the same listener.